Every widget's setup button opens MainActivity with a hard-coded "Dialog" extra set to 2. The key and value are duplicated across all widget providers and nothing ties them to what MainActivity reads. They should refer to one shared definition, so that a rename or renumbering cannot silently break the setup button.

In WinterAppWidgetProvider, the SetupImageView click builds its PendingIntent with createActivityIntent(context, MainActivity.class, "Dialog", 2). The same literal pair appears in Circle, Bora, Black, Metro, Luxury, SimpleWeek, Spring, Simple and FhdLuxury, several times in some of them. MainActivity probably reads the extra and opens its setup dialog when the value is 2. If its key or numbering changes, every one of these call sites goes stale, and neither the compiler nor a search for the constant would catch it.

I will refer to MainActivity.KEY_DIALOG and MainActivity.DIALOG_SETUP so the activity owns the contract. A shared constant in BaseAppWidgetProvider would also remove the duplication, but it would still sit apart from the code that consumes the extra. MainActivity's own lookup of the extra still needs a look so it uses the same constants. Behaviour must not change. KEY_DIALOG must stay "Dialog" and DIALOG_SETUP must stay 2. A test should check that the setup PendingIntent carries that key and value, and that MainActivity opens the setup dialog when it receives them.